Our in-app web pages let an https page pull in any plain-http content at all, including scripts and frames. We want every WebView in the app to use the platform's compatibility behaviour for mixed content, so http images on https pages still show without a blanket allow-everything policy.

In this activity the WebView sets its mixed content mode twice, both times to MIXED_CONTENT_ALWAYS_ALLOW. The first call goes through web.getSettings() behind a check for SDK at least LOLLIPOP. The second goes through webSettings behind a check for SDK greater than 21. The comment on the second call talks about value 0 letting https load http images, and that value is the always-allow constant. I am switching both calls to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode Android still loads passive content such as images and blocks the more active kinds, so the image case the comment describes should keep working. I am leaving the duplicated call and the odd version bounds alone so this stays a one-constant swap. After the swap the comment's mention of 0 no longer matches the code and probably needs adjusting.

The same pattern appears in many other WebView hosts, so they all change together. That covers BannerWebViewActivity, TranslucentWebViewActivity, ActivityCenterBottomSheet, ExchangeCenterActivity, PkRulesFragment and several dialogs. GiftWallRuleFrag passes the literal 0, so a search for the constant name alone would miss it. A search for setMixedContentMode across the project is the check. A test on API 21 or later should confirm that getMixedContentMode reports compatibility mode. It should also confirm that an https page with http images still renders them, since our pages rely on that. Any page that loads http scripts needs a look, because those will stop loading.